Each performance timer writes its measurement to the log at whatever level its creator picked. This can flood ordinary logs with timing noise. Timer (and counter) measurements should only appear when debug tracing is on, whatever level callers still pass at creation.

Right now MDSTimer stores the MDSLogLevel handed to createTimer in mLevel. When a timing stops, it checks MDSLogger.willLog(mLevel) and logs the description with the name, elapsed milliseconds, count and total milliseconds at that level. So a caller that passes a high level gets a log line on every stop. The fix is to ignore the passed level. I check willLog(MDSDebugLogLevel.TRACE) and write through MDSLogger.trace with the same arguments, then drop mLevel and the level parameter of the private constructor. MDSCounter gets the same treatment so both behave alike.

I keep the level parameter on createTimer, because removing it would force every caller to change. It is simply unused now, and callers probably still need a look later. The willLog guard stays so that the argument array is not built when tracing is off. A test should show that with tracing off nothing is logged, even for a timer created at a high level, while the count and total still accumulate. With tracing on, one trace line should be written per stop.